Two location behaviours have no regression coverage. After the daily restart stops and then starts the beacon manager, beacon monitoring must come back and include the all-beacons region again; if the stop's cleanup catches the new start, beacons silently stop being reported until the next app launch. Also, when the beacon and geofence send jobs cannot reach the server, they must ask WorkManager to retry rather than succeed or fail, or those events are lost. I want instrumented tests in the location test class that pin down both behaviours.

Both behaviours live in production code that stays as it is. What is missing is a check that holds them in place, so the work is all in the location instrumented test class. The class already drives the location manager through PulsateProvider's DI graph and uses a waitFor helper, so the new tests should follow those patterns.

For beacons, I reach the beacon manager through the DI's locationManager().pulsateBeaconManager. I read the monitored region ids from its mAltBeaconManager, treating a missing manager as an empty list. As I understand it, monitoring begins about 35 s after start(), so the first wait allows 45 s for "all-beacons-region" to appear. Then I reproduce the beacon part of the daily restart. I call stop(), wait until no regions are monitored, pause briefly, and call start() again, expecting the region back within the same window. The risk is ordering. stop() probably clears the regions and then cancels its coroutine scope. If that cancellation or a late cleanup reaches the freshly started manager, the region never returns. The short sleep gives the stop's tail a chance to run before start(), so the test checks the state after the restart has settled, not a lucky race. Waiting for the region list to empty first also makes sure stop() did its job. Without that, a passing second wait could just be reading the regions left over from the first start.

For the send jobs, I want a real network failure, not a mocked one. I point the server URL at a local port nothing listens on, using updateSettings with PulsateUpdateServerURL and joining the result. The beacon job probably looks up the beacon it reports, so I insert a PulsateBeacon with the same UUID, major and minor first and wait for the insert to finish. Otherwise the job might bail out early for an unrelated reason and the test would prove nothing about retries. Each job gets its input through workDataOf with the keys it reads. PulsateSendBeaconJob takes the UUID, major, minor, an enter event and a timestamp. PulsateSendGeofenceJob takes a GUID, a name, Geofence.GEOFENCE_TRANSITION_ENTER, the timestamp and triggering coordinates.

I build each worker with TestListenableWorkerBuilder and call startWork() directly. I do not go through a WorkManager test driver, because I only care about the Result each job returns, and a driver would mostly add scheduling noise. The send's answer probably comes back on the main thread. So I must not block on result.get() straight away, since that could deadlock the main looper. Instead I use waitFor on isDone, which probably idles the looper while it polls, and only then call get(). That needs the new imports for ListenableWorker, workDataOf and the two job classes.

The assertion compares the pair of results with two ListenableWorker.Result.retry() values. A success, a failure, or a hang would each show up as a clear difference.